When a user redeems points for an item on the integral exchange screen, the note they type in the description box never reaches the order's exchange information. The request carries the note only as the mark description. The backend also expects it as exchange information, so redemption orders are missing that detail.

The code builds bizJson by hand through string concatenation. It includes num, exchange_type and business_id, then the text of descEdit quoted with JSONObject.quote. That quoted text is written under the key "mark_desc" twice in a row. Repeating a key in hand-built JSON is probably a slip: most parsers keep only the last value, and the exchange information field is never sent. The first of the two entries should be "exchange_info" carrying the same quoted text, and the trailing "mark_desc" stays as it is.

Swapping the key is the smallest fix. A separate input or a rewrite of the payload as a JSONObject isn't needed. JSONObject.quote still handles quotes, newlines and an empty note. The comma after the renamed entry must stay so the JSON remains valid. I'll check the logged bizJson: it should parse, contain both keys with identical values, and no key should repeat.